Converting managed build projects between the GNU and Intel tool chains, or between Intel versions, loses or mangles settings and sometimes fails outright. Option values containing regex characters (such as "-std=c++11") or colons (such as a routine name "ns::f") do not survive a round trip. Empty build steps compare wrongly, boolean options are forced on, and Intel-to-GNU resource options are dropped. Odd "IntelOpt" macros, a missing log file, or an unmatched resource tool can crash or silently halt the run. A conversion should carry every setting across faithfully, and when it cannot, report an error rather than claim success.

The converter is a long chain of per-configuration, per-tool and per-option copies, and several small mistakes in it add up. Some drop values, some throw, and some report success after doing only part of the work. The ConvertTest cases give me concrete targets. A GNU project with an optimization flag of "-std=c++11" must not log "c++11  has no GNU counterpart". An Intel option whose value is "ns::f" must survive Intel to GNU and back.

The "c++11" failure comes from newVal.replaceFirst(savedval + " ", "") and the matching call on curOptStr. Both treat the saved option text as a regex, so the "+" characters are read as quantifiers, the match probably fails, and the text stays behind to be reported as unmapped. I will quote the pattern with Pattern.quote rather than switch to a plain replace, because only the first occurrence should go. The "ns::f" failure is in the per-configuration option split. array[i].split(":") breaks "id:ns::f" into more than two parts. The Intel-to-Intel path then keeps only optionParts[1], and the other path skips any entry whose length is not 2. It also loses an empty value after a trailing colon, because split drops trailing empty strings. Splitting with a limit of 2 keeps everything after the first colon, including an empty value. The check for length 2 then only rejects entries that have no colon at all.

Several checks compare strings with != "", which compares references. I will use equals for the build steps, the artifact extension and the output prefix. The boolean fallback in the option mapping calls setNewOpt with true no matter what was stored. It should pass oldOption.getBooleanValue() and send a BuildException to the same -810 debug warning that the neighbouring branch uses. The OBJECTS case builds its command text with no separator between objects. When the list is empty it also appends the option name twice, once inside the empty-value branch and again after the loop. Each object should be followed by a space, and the name should appear once. In the resource variant of the command-option handling, the Intel-to-GNU branch returns before writing anything. I will make it set the option to its current string plus the buffer, as the configuration variant does, but only when the trimmed buffer is non-empty.

Then there are the crashes and the false successes. A macro that starts with "IntelOpt" but has no "#" makes indexOf return -1, and substring throws. Requiring the "#" lets such a macro fall through and be copied as it is. In the Intel-to-Intel per-configuration path, getExtensionOption can return null, and the code then dereferences it. I will reuse setError(57) and return false there, which is what the per-file path already does. The results of cloneToolGnuIntel are ignored in four places. Each should now return false, on the assumption that the clone has already recorded its error, but that is worth confirming in the clone methods. In the resource configuration loop, a missing target tool returns true and leaves the later tools unconverted. It should continue instead. The log is written after conversion even when convertManagedProject never opened it, whether because the settings file is missing or the mapping failed first, so the write and close need a null guard. Finally, beginTask concatenates projectName directly. That is probably an array, so the progress text shows a reference. I will use projectName[0].

I considered making the split and the string checks more tolerant, for example by trimming values. I decided against it because it would change values that users set on purpose. I am keeping each fix narrow.

The tests should cover the two round trips above, including the absence of the "has no GNU counterpart" line. They should also confirm that the optimization level maps to "most" and that the diagnostics value reads "ns::f" after coming back. The rest, such as boolean values, empty steps, the resource buffer and a macro without "#", deserves targeted cases where the harness can express them.